In the timeline adapter, the local string that builds the date-range condition for planned reminders has an unclear name, `withinRangeFreezpan`, which reads like a typo and says nothing about what it holds. Anyone reading or changing the reminder query has to work out its purpose from the surrounding code. The variable should get a name that plainly says it is the date-range condition for reminders. The generated query and the timeline's behaviour must stay exactly the same; this is a readability fix only.

Right now the adapter builds a SQL fragment in a local string called `withinRangeFreezpan`. It starts as a single space and then gets date conditions appended. If `filter.fromDate` is set and is after now, the lower bound is that date, otherwise it is today. If `filter.toDate` is set, the upper bound is `date <` that date, otherwise it is `ZenDate.getDayWithOffset(14)`. When neither filter date is set, the else branch appends today and the 14-day offset. The fragment is then placed right after `WHERE state = 'planned'` in the reminderMarker query, ahead of `whereAccounts`, `whereTypes` and `whereMerchants`. The comment above it already describes a future reminder window, but the identifier is unclear and does not match that comment.

I'm renaming it to `reminderDateRange`, which matches the comment, though not the `where`-prefixed names of the rest of the where-clause pieces. The variable is local, so the rename only touches its declaration, the appends in each branch, and its one use in the query concatenation. I'm keeping every string literal exactly as it is. That includes the leading single space, the double space in `date <  '`, and the else branch that starts with `AND` directly after the initial space. Any small spacing quirks in the SQL stay as they are, since none of them change how the query is parsed. I'm choosing a rename instead of restructuring the branches, because merging the duplicated today/14-day logic would be a behavioural refactor that goes beyond what's needed.

Nothing outside this method should reference the name, but I'll search the file to make sure no other spot uses `withinRangeFreezpan` before I compile. For a test, I'd pin the generated query string for the four filter combinations: no dates, only fromDate in the future, only fromDate in the past, and only toDate. The output should be identical before and after the rename.